In MusicTest, the test playOpensATrackAgainAfterItFailedToOpen builds its injected failure with a fully qualified java.io.IOException, while the file otherwise uses imported names. This is a small readability inconsistency. The test should read like the rest of the file, with its behaviour unchanged.

The test playOpensATrackAgainAfterItFailedToOpen makes ShadowMediaPlayer throw an exception for the Apple track's data source, so the first open fails. That exception is created as new java.io.IOException("card busy"), spelled out in full, while the file already imports its other types, such as java.io.File, and uses the short names. The fully qualified name works, but it is noisy and stands out.

The fix is to add an import for java.io.IOException beside the existing java.io.File import and use the short name in the test. The message "card busy" and the data source stay as they are. Before relying on the short name, I still need to confirm that no other IOException type is in scope that would clash. Nothing else needs to change, and no new test is needed. The existing test must still pass as before, which shows the swap changes nothing.